After a user recharges points in the wallet and comes back to the open-VIP screen, the screen still shows the old balance. It keeps saying "余额不足" and offers recharge when the user can now afford it. The screen should show the current balance so that paying from balance works right after a recharge.

In OpenVipFragment, onResume reads UserManager.INSTANCE.integralValue once and sets integralValue from it. It then picks the point text: "余额不足" plus the recharge button when the value is below 1998, and the balance-pay state otherwise. Nothing on this screen refreshes that cached value from the server. So a recharge made in the wallet, which is paid later by the provider, probably never reaches the value this screen reads. Going back to the screen shows the stale number.

I will move the threshold and display logic into a showBalance(value) helper. onResume will call it with the cached value at once, so the screen is never blank, and then call mViewWalletModel.postUser() to fetch the user again. An observer on mViewWalletModel.userData calls showBalance with the fresh integralValue when it arrives. Reusing the wallet view model's existing user fetch is simpler than adding a new call to the VIP view model. The test should open VIP with too little balance, recharge through the wallet, go back, wait for "余额支付", and then pay.